Some field names in the quizzes start screen do not say what they hold. The one-slot string array that tells the background worker which action to run has a name whose meaning is unclear. The timer that hides the rest of the screen 200 ms after a login button is pressed is just called timer1. The comments repeat these names, so they don't help either. The names should describe their role, with comments that match. Nothing the screen does should change. The point is that the login and cleanup code can be read and maintained without guessing.

Today the activity keeps a public String[] called akcije. onCreate sets it up as a single slot. The login flow writes "FbAndServer" or "Server" into slot zero and then starts a new WorkTask with the array. WorkTask.doInBackground ignores its params and reads akcije[0] directly. A result of 1 means the profile was read, 2 means server only, and -1 means offline or an unknown action. Beside it sits timer1, which is created in a button click handler. That handler schedules a TimerTask named timerTask1 for 200 ms after the Facebook button starts hiding, so the rest of the screen hides too. onDestroy cancels timer1 when it is not null. None of these names says any of that, and the class comment on WorkTask has to point at "akcije" to explain where the action comes from.

The need is only readability, so I want a pure rename with no change in behaviour. I'll call the array workTaskActions, because its only consumer is WorkTask and it holds the action for that task. I'll call the timer hideTimer and its task hideTimerTask, because all the scheduled work does is hide views. timerTitle, faceloginTimer and playasguestTimer already describe themselves, so I'll leave them as they are.

I could go further. I could pass the action through the AsyncTask params and drop the shared field, or turn the action strings into constants. The code hints at both, since execute already receives the array and the comment admits the params go unused. But either one changes how data moves between the UI thread and the worker. That is a separate, riskier piece of work, and it would hide the rename inside a behaviour change. For now I'll keep the strings "FbAndServer" and "Server" exactly as they are, and the single slot that is overwritten before each execute.

The comments have to follow the names, or they will point at identifiers that no longer exist. That means the WorkTask doc comment and the onDestroy comment, which currently says "Timer1 exists only after a button was pressed". The array is public, so code outside this class might reference akcije. I still need to search the project for it before the rename is complete. The same goes for anything that touches timer1, although it has package visibility. The same effort covers spelling elsewhere. In the inactive-questions parser, the field and the load and save methods lose the doubled "n". Callers of loadinnactiveQuestions and saveInnactiveQuestions have to be updated too. The on-disk file name ".quizzesInnactive" must stay as it is, because renaming it would orphan the IDs users have already stored.

For edge cases, every read and write of the array has to be renamed together. That includes both branches inside the profile-tracker callback and both branches of the direct path. If one is missed, the build breaks rather than behaving differently, which is at least loud. The null check on the timer in onDestroy must survive the rename intact, because the timer only exists after a button press.

A test should confirm that behaviour holds. With "FbAndServer" in the slot and the device online, WorkTask returns 1. With "Server" it returns 2. When offline it returns -1. Destroying the activity before any button press must not throw, and destroying it after a press cancels the hide timer. For the parser, saving and then loading should round-trip IDs through the same ".quizzesInnactive" file as before.